Callers of the toast-on-condition helpers still have to pass the current activity by hand, as in toastTrue(this, …). Click-submit wiring and user-data fields also use Java-style calls. The wanted outcome is that these read as idiomatic Kotlin in CreatePwdActivity and the other account screens, so the call sites are shorter and consistent.

In CreatePwdActivity, submitting builds a tip from the password checks. It calls toastTrue(this, tip, tip.isNotEmpty()) and returns if a tip exists, so only the first failing check is shown. On success it finishes, calls UserManager.userData.set_create(2), then posts REFRESHUSERINFO. The same helpers are used in ChangePwdActivity, ChangePhoneActivity and EditUserInfoActivity. Their signatures are changing: toastTrue and toastFalse will no longer take a context argument, and onClickSubmit becomes an extension on the view. Every call site has to follow, or the build breaks.

Here that means dropping `this` from the toastTrue call and writing is_create = 2 as a property assignment. That assumes the user entity exposes is_create as a settable Kotlin property, which I still need to confirm. The order of the calls matters. The value has to be set before REFRESHUSERINFO is posted, so any handler reading UserManager.userData already sees 2. A test should check that empty or mismatched passwords still toast and stop, and that a successful create leaves is_create at 2 when the event fires.